An aircraft profile loses all of its rescue equipment when an optional piece is missing. If dinghy colours, life jackets, radios or kits are null, the whole rescue block comes back null. Those parts should be optional, so that the dinghies and the rescue remark alone are enough to produce rescue equipment.

Right now the builder calls allArgsNotNull on the dinghy count, capacity, colours and covered flag before it makes DinghiesInfo. The rescue block then demands that lifeJackets, radios, kits, dinghies and getRescueRemark() are all non-null. So one absent colour list or equipment list discards everything. The comment already says rescue equipment depends only on complete dinghies and a non-null remark. The stricter guard is the bug. I can't fully trust the comment's line that an empty list stands for none of a kind. The real question is whether the constructors accept nulls.

I'll take dinghyColors out of the dinghy guard and pass it through without !!. Then I'll narrow the rescue guard to dinghies and getRescueRemark(), and pass lifeJackets, radios and kits as they are. The other option is to replace null with an empty list. I'd rather not do that, because it blurs "unknown" with "none". This only compiles if DinghiesInfo and RescueEquipment take nullable parameters, so I still need to check their signatures and change them if they don't. Tests should cover a profile with null colours and null equipment lists, which should still yield RescueEquipment. They should also check that a missing remark or a missing dinghy count still yields null.